The photo picker's toast, dimension and thread helpers are being gathered into one shared utility with a new, consistent set of method names. The old names are going away, and the preview screen with the thumbnail strip still calls them. It also depends on the base preview fragment and the second picker fragment without importing them. Until the screen moves to the new names and resolves those classes, the photo kit will not build. The screen should behave exactly as before: the same invalid-format and max-selection toasts, the same checkbox padding, and the same thumbnail auto-scroll.

Today PreviewFragment2 uses ToastUtil for three things. It calls showToast for the invalid-format hint on type 0 items that ImageExtensions does not accept as compressible. It calls showToast again for the reach-max hint when selectedItems.size() equals maxSelectCount. It calls dp2px twice: once to add 4 dp to sendOriginCheckBox's left padding, and once to work out the 60 dp thumbnail width for the scroll decision. The consolidated ToastUtil exposes show(String), show(int), dpToPx(Context, float), getScreenWidth and newThread instead, so these call sites must follow. The file also extends AbstractPreviewFragment and refers to PickerFragment2. Both live under com.alibaba.laiwang.photokit.picker while its other photokit imports are under the selrovel packages. They probably no longer resolve implicitly, so I import them explicitly.

I could keep the old method names as deprecated aliases on the new utility and leave the callers alone. The shared class is meant to be the one small surface for the photo kit and the doc scanner, though. PreviewFragment, PickerFragment, picedit_activity and EncryptPhotoFragment are all being moved to show at the same time, and EncryptPhotoFragment to newThread as well. Renaming the calls directly avoids carrying two names for the same thing. getScreenWidth keeps its name, so that call stays untouched.

A few behaviours need checking. The new show(String) does nothing when Doraemon.getContext() is null or the text is empty. Both strings here are resource lookups formatted through Doraemon's context, so they should never be empty, and both branches still return right after the toast. dpToPx takes a float and delegates to DisplayUtils.dp2px. Passing 4 and 60 as ints widens without trouble. I still need to confirm that the old dp2px rounded the same way, since the scroll threshold depends on the exact pixel value.

A test should pin the thumbnail rule in the comment. At 3x density a thumbnail is 180 px. On a 1080 px screen, index 6 gives exactly 1080, which meets the greater-or-equal condition and scrolls, while index 5 does not scroll unless left is set. Tests should also check that selecting past maxSelectCount shows the toast and leaves the selection unchanged. An uncompressible type 0 item should be refused with the format toast.